The ad view classes build FrameLayout.LayoutParams from bare -1 and -2 values. A reader has to remember which number means match-parent and which means wrap-content, and that makes layout code hard to review. The sizing intent should read plainly from the code, and runtime behaviour must stay exactly the same.

In NativeBannerView, addChildView gives the child new FrameLayout.LayoutParams(-1, -1), so it fills adContainer. The bitmap path gives its ImageView (-2, -1), which means wrap width and match height. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing behaviour. The main risk is mixing up the order. The first argument is width and the second is height, and the bitmap case is not symmetric. So the ImageView has to stay WRAP_CONTENT wide and MATCH_PARENT tall.

The same literals appear in SplashView, JsonBannerView and NativePopupAdView, so I am doing this across all the ad views together rather than one file at a time. Other files probably have them too and still need checking. Some of the same code also sets gravity to the raw value 17. I am leaving that alone here. There is nothing new to test. The existing layout behaviour, meaning child sizes inside adContainer, should come out the same.